The used-car screens misbehave in several places. Editing a car puts the series text into the displacement box and leaves the car-type field empty. The merchant is then told to pick the car type again, so a car cannot be saved with its existing brand, series and model. Loading the next page of the list appears to swap in a fresh list instead of extending it. Tapping a row while a pull-down refresh is still running, or tapping an empty hot-brand slot, does unwanted things. Editing and paging should keep the merchant's data and flow intact.

The current edit test documents the wrong behaviour. After the form loads, it expects "2019款 1.5L 锋潮型" in et_pailiang, the displacement field. It then expects saving to be refused with "请填写车型车系", so the test has to call chooseCar before the save can succeed. So AddUsedCarActivity, in edit mode, probably writes the car's series description into the displacement view and never fills et_chexi. That forces a merchant to pick brand, series and model again just to change a price. The text belongs in et_chexi. Displacement should be the field that is missing, so the first refusal should read "请填写排量". Once "1.5L" is typed and the price is changed to 56000, saving car 39 should keep its original ids, "12 120 1026", along with the date, mileage, description and publish flag.

I still want the path where a new car is chosen to work. The test will open the edit screen a second time and wait until the price shows 56000, which shows the first save stuck. It then chooses car type 4/0, types "1.5T" and saves, and car 39 should end up with "5 108 1011". The toast is reset between the two saves so that the second waitForToast does not match the first one.

For the list, I want to pin down that paging appends to the existing adapter rather than building a new one. The test captures the adapter at 10 rows and uses assertSame at 11. A new adapter per page probably loses scroll position and click wiring, and the sibling tests for goods and gas-station items assert the same thing. After the last page gives "暂无数据", a pull-down refresh should reload page 1.

There is an edge case during the refresh. The list is probably cleared before the answer arrives, so a row view kept from before can still be clicked and point at a position that no longer exists. The test holds on to row 0, pulls down, and clicks it before anything comes back. That must not crash or open anything stale. After the reload, row 0 must be the first car again. A pull-up must then give 11 rows, which shows the page counter reset rather than continuing past the end. The orders test checks the same thing more strictly with assertNull on the next started activity. Here I only require that the flow keeps going.

The brand picker has fixed hot-brand slots. Some of them may have no brand behind them when the server returns fewer hot brands. Tapping iv_car_img_10 should leave SelectCarTypeActivityA open, and the test checks this with assertFalse on isFinishing. Tapping a real brand row should still finish it and start SelectCarTypeActivityB. The handler probably indexes the hot-brand list without a bounds check, so the fix is to ignore taps on slots with nothing behind them.

The test needs new imports for assertFalse and assertSame, and the edit test gets a new name that covers both save paths. On the app side, I still need to check the code that binds the used-car edit form and its validation order. I also need to check the list fragment's paging and refresh, which includes how row clicks resolve their position, and the hot-slot click handling. The sibling fragments for gas-station goods, commodities and orders get matching fixes, since their tests now exercise the same stale tap, and the gas-station and commodity tests also assert the same adapter reuse.